The loan details response decodes the remaining loan amount with AmountConverter3, a generic amount converter. The main amount already has a converter dedicated to loans. The remainder should get the same loan-specific decoding so the two amounts are handled consistently and the value is parsed in the loan's format.

In LoanDetailsConverter, the field LOAN_MAIN_AMOUNT is parsed with LoanMainAmountConverter. LOAN_REMAIN_AMOUNT still goes through AmountConverter3. Its result is stored with setAccountType, which is an odd target for an amount, but I leave that mapping alone. The comment above those lines also names AmountConverter3, so it has to change along with the code. A generic converter probably does not match how the loan message encodes the remainder. The main amount apparently needed its own converter for that reason. I could adjust AmountConverter3 itself, but other callers probably depend on it, so a dedicated LoanRemainAmountConverter exposed through getInstance(), like its sibling, keeps the change local.

The new converter lives in another file. It should follow the same singleton pattern, and I need to check whether it can share logic with LoanMainAmountConverter. A test should feed a sample LOAN_REMAIN_AMOUNT value through the details conversion and assert the decoded string. It should also cover empty or blank input and check that the main amount and the installment list still parse as before.